The BattleScene arrays are named backwards. `foes` holds the player's party and `army` holds the enemies, and the counters `playerCount` and `enemyCount` are swapped the same way. This misleads anyone reading battle code or tests. The fields should be named for what they hold, and behaviour should not change.

Today `initHeroes` fills `army` from its first argument with fresh Hero objects. It fills `foes` from the second argument, and ids 0 to 4 there reuse `GameScreen.heroes`. So `foes` is really the party, and `addArmyUnit`, which appends to `army`, really adds enemies. The turn-order comment maps slot >= 10 to `foes`, which means the party. I am renaming `army` to `enemies` and `foes` to `party`. Since the counters are swapped too, the old `playerCount` becomes `enemyCount` and the old `enemyCount` becomes `partyCount`. This is a pure rename with no logic change.

The risk is the counter swap. Every loop has to keep pairing the same array with the same count. Examples are the post-battle buff reset and the hp restore in GameCanvas, and the "hp"/"emyHp" lookup in RandomUtil. Tests read fields by string name, so BattleJobsTest and MenuJobsTest must switch to "party" and "enemies". They should still confirm that the party side equals heroes 0 to 2. Other reflective string lookups of the old names probably still need a search.